The spot open-order view holder is still wired to an old order-list adapter's click listener, to a generated binding package, and to an extension-style date formatter. It should compile and run against the current order-list adapter's cancel listener, the app's binding class, and the current date formatter.

Today SpotOpenOrderViewHolder imports OnOrderClickListener from adapter.SpotOpenOrdersAdapter and SpotOpenOrderItemBinding from the databinding package. It formats the order time by calling toDateFormat as an extension on data.createTime. The holder needs to build against the current order-list adapter's OrderCancelListener and the app.ui.binding version of SpotOpenOrderItemBinding. That binding is a plain ViewBinding whose bind looks up symbol, side, progress bar, percent, executed quantity, total, price, time and cancel views by id, so the field names the holder uses should still line up. app.status.toDateFormat probably has to be called as an ordinary function now.

I import OrderCancelListener under the alias OnOrderClickListener. That way the constructor and the listener?.onCancel(data) call stay untouched, with no renaming across the class. I still need to check that the new listener's onCancel accepts ZenveFenOrderBean. For time formatting I pass createTime as the argument instead of calling it as a receiver. A test should pin two things: tapping cancelButton hands the same order to onCancel, and timeText shows the formatted create time.